The global short-connection setting is read by repeating the literal key "useShortConnection" in several transport classes, including the exchange client's disconnect and close handling. If one copy were ever mistyped or renamed, that class would quietly stop honouring the setting. Every reader should refer to one shared definition of the key so they stay consistent.

In MessageExchangeClient, both channelDisconnected and the close path read the global flag by calling ServiceConfigUtils.getString("useShortConnection", "false"). A useShortConnection URL parameter then overrides it. The result decides whether the client schedules a reconnect after a disconnect and whether a close marks it as closed. NettyProtocol and NettyInvoker repeat the same literal for the same lookup. I plan to have ServiceConfigUtils own the key as USE_SHORT_CONNECTION and point every global lookup at it. That way a typo cannot split the behaviour between classes.

I am leaving the URL parameter reads on the plain literal. They query the URL, not the config store, and the constant's home is ServiceConfigUtils. The default stays "false" and the override order stays as it is. The constant's value must equal exactly "useShortConnection", or existing configuration breaks. A test should set only the global flag and confirm that short-connection behaviour is unchanged, for example that no reconnect is scheduled after a disconnect.